The activity lifecycle tracker does more than watch activities. When a watched activity is destroyed it releases a resource holder or fires the toast accessibility helper, and it also fires that helper when the activity is merely paused. The tracker should only stop its callbacks and drop its activity reference, so a pause or teardown has no side effects beyond unregistering.

Today `ActivityTracker` switches on `mode`, and several branches reach into `currentKey`. In mode 1, destruction of the watched activity unregisters from the `Application` and then calls `release()` on each `Releasable` in the `ResourceHolder`. A separate mode constructor, `ActivityTracker(Activity, Application, ResourceHolder)`, exists only to set up that case. In another branch, destroying the watched activity casts `currentKey` to `ToastAccessibilityHelper`, calls `showOnMain()` if it is non-null, then unregisters and nulls `activities`. The pause path's default branch calls `showOnMain()` whenever the watched activity pauses. That means the helper can run on an ordinary pause, and cleanup work is hidden inside a class that should only track lifecycle.

I want each destroy branch reduced to unregistering, plus clearing `activities` where it already does, and the pause default reduced to a plain return. The `ResourceHolder` constructor goes away with the releasing code. Any caller that builds the tracker that way, or relies on it to release resources or show the toast helper, needs a look and has to do that work itself. I'll keep the identity checks so activities other than the watched one are still ignored. A test should confirm three things. Destroying the watched activity unregisters the callbacks and clears the reference. Pausing it does nothing. Lifecycle events for unrelated activities leave registration untouched.